The search-history database class refers to Room through unclear names: a superclass `v` and an annotation `c_2` with attributes `a`, `b` and `c`. These are not Room's public API, so the class probably doesn't compile or get processed. It should use Room's standard database declaration, with behaviour unchanged.

GmallDatabase extends `androidx.room.v` and carries `@androidx.room.c_2(a = KeyWordBean.class, b = 1, c = false)`. Room's processor looks for its own database annotation and base class, so it probably won't treat this as a database. Reading the positional attributes, `a` is the entity list, `b = 1` the version and `c = false` schema export. I'll keep those values exactly and write them as `@Database(entities = KeyWordBean.class, version = 1, exportSchema = false)`, extending `RoomDatabase`. The KeyWordDao accessor and its comment stay as they are.

This can't be done in one file. The DAO, the entity, GmallDatabase_Impl and KeyWordDao_Impl use the same kind of unclear names, so all of them move to the named Room and SQLite types together. Otherwise the Impl classes won't match the types they override. The version has to stay 1 and the identity hash unchanged, so existing installs open without a migration. A test should open the database, insert keywords, and check that getHistoryKeyWords returns them newest first for a module.